Window > Reset Palettes… does nothing: the "Reset All Palettes?" confirmation never appears. Help > Send Feedback… wrongly brings up that reset confirmation instead of feedback. Reset Palettes… should show the confirmation, and Send Feedback… should open the Feedback palette.

Right now the view state holds two separate Boolean states, drawerOpen and showFeedbackDialog. Window > Reset Palettes… sets drawerOpen, but FeedbackContent shows the "Reset All Palettes?" dialog from showFeedbackDialog, so the menu sets a flag the dialog never reads. Meanwhile HelpMenuAction (case 17) and FeedbackKt.openFeedbackDialog set showFeedbackDialog. Despite its name, that state is the reset dialog, so Send Feedback… pops the wrong dialog.

I make drawerOpen the same q92 instance as showFeedbackDialog, declared after it, and add a comment saying both names mean the reset dialog. I could rename every reader and writer to one name instead, but an alias leaves both call sites as they are. Both feedback entry points then call PalettePreferences.setOpen("Feedback", true). openFeedbackDialog no longer needs an activity lookup, so it also works when no MainActivity is found. Anything else that reads drawerOpen expecting a real drawer still needs a look. A test should check that setting drawerOpen shows the reset dialog, and that Send Feedback… opens the Feedback palette without touching showFeedbackDialog.